The business partner edit screen no longer compiles against the current shared libraries. It still imports BroadcastHelper and BusinessObject from old top-level packages. It overrides createDetailCell with a sink type the base editor no longer uses. It also calls VersionController feature checks by their old names for BP groups, BP series and manual series. The editor needs to build again against the current APIs and behave exactly as before: the same group picker, the same series rows, the same list-building timing and the same manual-number detection. The other detail and edit fragments are being moved over to the same APIs.

The BP editor extends BaseEditFragment and overrides createDetailCell. That override builds its rows from mBusinessPartner and special-cases the GROUP_NAME and SERIES titles. It gates several paths on VersionController. isBPGroupSupported decides whether the group row opens a BaseBOSelectionListFragment over BPGroupList. isBPSeriesSupported decides whether a series row is added, whether buildDataSource runs right away for a new partner, and the fallback branch of isManual. isSeriesManualSupported decides whether picking a Series only sets isBusinessNumberManual or copies NextNumber into cardCode. It also picks which check isManual uses.

The shared code these calls depend on has moved. BusinessObject now lives in b1.mobile.mbo.base, and BroadcastHelper now lives in app.mobile.util. The base createDetailCell now takes a GroupListItemCollection.ItemList sink instead of ItemCellSink. VersionController exposes isBpGroupEnabled, isBpSeriesEnabled and isBpSeriesManualSupported. The other fragments going through the same move, such as B1ActivityEditFragment, DocumentLineDetailFragment, SalesQuotationDetailFragment and ContactInfoFragment, take the same new sink type and BusinessObject package, so this is one coordinated rename and not a local quirk. Leaving the old signature would also hurt quietly. With @Override kept, it would not compile. Without @Override, it would stop being an override, and the group and series rows would never be built.

I am doing a straight rename and not adding adapter wrappers or keeping the old VersionController names as aliases. The rest of the project is already moving to the new names, and a second set of names would only drift. I am keeping every condition exactly as it is. The `isEdit || !isBpSeriesEnabled()` guard still defers buildDataSource for new partners until onDataAccessSuccess. The manual-support branch still takes precedence in both the Series selection handler and isManual. The isManual checks stay the same: IsManual equal to "tYES" in one case, a non-empty NextNumber in the other. The method still falls through when the cached bpSeriesList is missing or not loaded. I only need to confirm that the new predicates mean the same as the old ones. Going by name, isBpSeriesManualSupported matches isSeriesManualSupported, and that is worth a quick check in VersionController, because a semantic difference would change how cardCode gets filled.

Beyond this file, any subclass of BaseBPEditFragment that overrides createDetailCell has to switch to ItemList too. Anything else in the BP package still using the old import paths needs a look. The BroadcastHelper import should point at the same helper; I should check that it still offers whatever call this fragment makes.

For tests, the main goal is to pin down unchanged behaviour. With series enabled and manual support off, choosing a Series should set cardCode from NextNumber. With manual support on, it should set only the manual flag. isManual should return false when the series cache is not loaded. For a new partner with series enabled, the data source should not be built in setup. The group row should open the BP group list only when the group feature is enabled. A compile check on the subclass overrides covers the signature change.